The box count for a quantity of units is computed through several differently named helpers, so stock summaries, sales windows and reports may not follow one rule. The stock summary should use the single shared box rule and article stock lookup the other screens and reports now use.

Today computeBoxes in this summary calls BoxCalculator.calculate, and lookupStock builds a BoxCalculator, links it with setParent and loads one article with load before reading nextRow. The other screens and reports call the same rule under other names (boxes, boxesFor, resolveBoxes), and BoxCalculator is being made one procedure that offers a single static box rule plus a stock query. So this file has to follow that shape rather than keep its own entry points. For the static rule I call the shared one. It returns the given boxes unchanged, null included, when units or units per box are missing or the units per box are zero. That is why the existing fallback to 0 has to stay, since CAJAS is NOT NULL in #STOCK.

For the lookup I query with only the article and pass null serial, warehouse and date. That reads ARTICALM and sums units and boxes across all warehouses. I still need to confirm that attach is the right way for Procedure to link the helper in place of setParent. A test should pin down that 25 units at 12 a box give 2 boxes and 30 give 3, that null units with null boxes give 0 here, and that nextRow returns the summed row once and then null.